The text watcher that handles the hand-card count and deck-size fields is hard to follow. Its locals carry names that say nothing about their role, such as parseInt, size, size2, number2 and coerced2, and a run of numbered copies from currentSelection2 to currentSelection8 that each hold owner.currentSelection for one use. Reviewing or changing the grow/shrink logic means tracking which number means what. I want the same code with names that describe the hand count, the difference and the deck size, and with the throwaway copies gone. Behaviour must stay exactly as it is today.

Today the watcher has two branches. In the hand branch it parses the editable with toIntOrNull and falls back to Integer.MAX_VALUE. It coerces the result into 1..owner.maxHandSize and rewrites etHandCardsCount whenever coercion changes the value. Once the text already matches, it compares the count with currentSelection.cards.size(). It appends new Condition(1, 29) entries or drops entries from the tail. It then notifies handAdapter with a ranged insert or remove, followed by a ranged change with payload 1 over the rows that were already there, and after an append it posts a runnable to rvHandCards. The deck branch coerces into owner.minDeckSize..owner.maxDeckSize, rewrites menuDeckCardCount if needed, and otherwise stores the value in owner.currentSelection.deckSize.

Nothing here is broken. The cost is readability. "size" holds a signed difference and not a size, and "parseInt" holds a count that may already be the MAX_VALUE fallback. The hand and deck branches share a naming scheme that differs only by a trailing 2, so they are easy to mix up. Each currentSelectionN local is read exactly once and then dropped, which hides the fact that every access goes back to owner.currentSelection.

I'll rename by meaning: count and coerced for the hand field, difference for the signed gap, newSize for the size after removal, and deckNumber, deckSize and coercedDeckSize for the deck field. I'll replace the numbered locals with direct reads of owner.currentSelection. I'm keeping the first currentSelection local, the one used to compute the difference, because it is read before any mutation and has a clear name. I could instead cache owner.currentSelection once at the top of the method and reuse it throughout. That would quietly change semantics if anything swapped the selection object between reads. Inlining keeps exactly the reads the code does now, at the same points, including the fresh read on every loop iteration. The odd androidx.appcompat.widget.j_2 runnable class has an unclear name, but it is outside the scope of a rename-only pass, so I'll leave it alone.

The edge cases all have to stay identical. Non-numeric or overflowing text still maps to Integer.MAX_VALUE and is coerced down. The early return after setText still means the card list only changes on the pass where the text already matches. The insert start is still the list size after appending minus the difference. The removal notification still starts at the new size. The empty-list NoSuchElementException path inside the removal loop is untouched. The deck branch still assigns only a value that coerceIn returned unchanged. The empty-editable guard before the deck parsing stays as it is.

Alongside this, ValueSetterLambda.invoke gets its parameter renamed from obj to value, in the same spirit. Its Number cast and its call to applyValue stay as they are. I should still check whether any other callers or reflective lookups depend on local names. That is probably not the case for locals and parameters, but it is worth confirming.

A test should pin down the observable behaviour so that the rename provably changes nothing. Entering a count above maxHandSize should rewrite the field to the maximum without touching the list on that pass. Growing from n to m cards should produce an insert at n of m−n rows and a payload-1 change over 0..n. Shrinking should produce a remove at the new size and a change over the remaining rows. An out-of-range deck size should be rewritten, while an in-range one should land in deckSize.